Several classes in the codebase carry numbered names that say nothing about what they are: the time helper TimeUtils2, the device controllers DeviceController2 and DeviceController3, and others such as BridgeManager2 and ResultCallback2. Readers cannot tell which controller serves which device source without tracing the code. These types should have names that describe their role, and every caller should use the new names with unchanged behaviour, so the code reads clearly and is easier to maintain.

DevicesManagerImpl picks its controller from the device source type. DEVICE_FROM_OS maps to DeviceController3 and DEVICE_FROM_HK maps to DeviceController2. checkAuth relies on an instanceof test against DeviceController3, because only the OS controller checks auth itself and every other source goes through EmptyBridge. The numbers hide which is which. I am renaming DeviceController3 to OpenSdkController and DeviceController2 to HiHealthKitController, which matches the source each one serves, and TimeUtils2 becomes TimeUtils. This is a pure rename. The switch, the instanceof branch and the formatTime call in startScan keep their logic and only swap the type names. The existing oddities stay as they are, and I leave them for another change: a null type still throws in the switch, and startScan still dereferences a controller that may be null. A rename should not silently change behaviour.

The same rename has to reach every user of these types. DataSynchroReceiver, DeviceConnectManager, HomeFragment, QuestionnaireUploadPresenter and RiskPredictionCardFragment all import TimeUtils2. BridgeManager2 and ResultCallback2 are renamed in the same pass. Before the sweep I need to check that no TimeUtils already exists in com.study.common.util that would clash, and search for reflective or string references to the old names. Compiling the project is the main check. A small test should confirm that DEVICE_FROM_OS still yields the controller that handles checkAuth directly, and that other sources go to EmptyBridge.